The sheep test for job 23 drives the sheep by calling its touch methods directly on an off-stage pasture. So it never shows that a real finger on the running game can lift and fling a sheep, or pull it by the tail so that it rolls. It also never checks that a flung sheep looks shocked. The test should play both gestures through the running game, as a player would. It should check the shocked face, the landing, and the roll once the tail shot is allowed. Job 26 and 32 coverage should not stay in this off-stage class.

Today every test in SheepTest builds an ItemHost pasture, places a sheep with standing(), and advances time with run(), entering the pasture's children and stepping collisions and the scheduler by hand. The job 23 test calls sheep.onTap, touchDragBy and onRelease directly. It asserts isRolling after a tail pull, then a fling that ends in mState 6 with the sheep displaced by more than 30. That proves the sheep's own state machine, but it skips everything between the screen and the sheep: hit testing, clouds drawn over the sheep catching the touch, the coordinate flip, and the tail-shot permission that the roll sign normally grants. The off-stage pasture grants that permission itself, which shows how far it is from real play.

I want the job 23 test to start the game with Host.start and set the GDPR consent. It taps through to the pasture and takes the PastureScene from CCDirector's running scene. Clouds start on the pasture and could swallow the finger, so I remove every Cloud first. Then I drag from just above the first sheep's screen position towards the middle of the 480-wide screen. Touch y is 320 minus the GL y, because the screen is 320 high. Whichever sheep is flying afterwards is the flung one. I measure the shocked face by printing the screen through Screen and looking for "head_shocked", since that is what a player sees. Landing is checked by waiting up to 150 frames for isFlying to clear and requiring a move of more than 20 towards the middle. The exact landing state and a distance of 30 were tuned to the hand-driven drags and are too tight for a real gesture.

For the roll, I call flockPermissions.setPermissionTailshot(true), as reading the roll sign would. Then I wait until the landed sheep is idling, so its facing is stable. I drag from 25 points behind it to 75 behind, against its direction. The roll may begin a few frames after release, so I poll isRolling for up to 30 frames instead of asserting right away. The idle wait has no bound. If the sheep never idles, the test hangs instead of failing, and I accept that for now.

The running game test does not use sPasture, but the @After offStage still runs after it. I set sPasture to null at the start of the test, and offStage returns early when it is null. Otherwise a pasture left over from an earlier test would be torn down twice, or a null pasture would throw.

Jobs 26 and 32 leave this class. The dying sheep and goblet case gets its own test that reaches the pasture and uses the goblet through the shop as a player would, so the DyingSheep, ActionGobletOfLife and ActionTradeSheep cases and their imports go from here. assertNotSame goes with the trade test. Where the trade case is covered now still needs a look; I shouldn't assume it is. The class comment changes to name only jobs 23 and 25 and to say that the fling and tail shot run in the live game.

What the test has to pin down is that a real drag on a sheep's back makes it fly, shocked, and land towards where it was thrown. It also has to show that a real drag along the tail, once permitted, makes it roll. The other job 23 tests, like the thirsty bubble, stay on the off-stage pasture, where timing is deterministic and cheaper.